The background-task classes are hard to read because their parameters and locals have meaningless machine-style names such as backgroundtask, args for a single result, executionexception and throwable. Rename them to meaningful names so the completion path and constructor can be followed at a glance. Behaviour must stay exactly as it is, because the message codes, posted messages and rethrows are relied on by the UI-thread handler.

ParallelFutureTask.done() reads the computed value into a local called args, even though it holds one result that is later wrapped in an array. It also catches each exception under a long lowercase type name. The constructor takes a BackgroundTask named backgroundtask and assigns it to owner. None of this is wrong, but it obscures intent, and the same pattern appears in SerialFutureTask and TaskMessage. I will rename the local to result, the exception variables to e and t, and the constructor parameter to owner, with an explicit this.owner assignment. I am not restructuring the catch chain. Doing so risks changing which failures are rethrown as RuntimeException, and which post message 3 or message 1, and a naming cleanup should not touch that.

The edge cases that matter all stay as they are. An InterruptedException still falls through and posts message 1 with a null result. A CancellationException still posts message 3 and returns. Unlike SerialFutureTask, this class posts the result even when it is null, and I am leaving that difference alone. Any test should pin down the message code and payload for normal completion, cancellation and a worker exception.